The API response mapper is out of step with the concert entity: the entity's concert-type and list-type properties are being renamed, and the mapper still reads them by their old names, so it won't build. The mapper should work with the renamed properties and keep the current rules for live broadcasts unchanged. Building concerts and categories from API responses must keep working.

Right now the mapper builds a ConcertEntity and then reads concertEntity.concertType and concertEntity.concertListType to choose live broadcasts. If both are Live, it maps the main broadcast plus any additional ones. If only the concert type is Live, it maps just the main broadcast. Since the entity's fields are becoming type and listType, those reads have to switch to the new names. The branch conditions and the broadcast lists stay the same, so a Live concert reached through another list still gets only its main broadcast. I'll probably grep for other readers of the old property names, such as DAOs, queries and UI mappers, because any of them would break in the same way.

While I'm here, I'm writing the enum lookups in full as ConcertType.Companion.of and CategoryType.Companion.find. DatabaseUpdater does the same with CategoryType.Companion.of. It's unclear whether the short form now clashes with something on the type, but spelling out the companion makes the call resolve the same way in every file. The function called doesn't change, so behaviour shouldn't either. A test should check that a concert whose type and list type are both Live gets one broadcast per additional broadcast plus the main one. It should also check that a Live concert from a non-Live list gets exactly one broadcast, and a non-Live concert gets none. Category mapping should still fall back to finding the type from the API value when no type is passed in.